When a recent-games row's player has a linked user whose avatar fails to load, the initials shown instead can belong to a different player than the row now shows, especially after views are reused while scrolling. The fallback initials should always match the player currently bound to that row.

The image target is created once per ImageView and stored in its tag, and it is an anonymous inner class, so it captures the RecentGamesItemViewModel instance that first created it. In onBitmapFailed it reads RecentGamesItemViewModel.this.model at callback time. If the same ImageView is later bound through a different view model instance, the reused target still reads the original instance's model, so the initials come from the wrong player. A late failure callback from an earlier load can also land after a rebind, so reading the model at callback time is fragile either way.

Rather than recreating the target on every bind, which would undo the point of keeping one strong reference in the tag, I will set userInitialsAvatar's letter from the freshly bound model right before loadAvatarForUser, and drop the model read from onBitmapFailed so the callback only toggles visibility. Setting the letter while the initials view is hidden on success is harmless. The comment on the target needs to say this instead. A test should bind a view for one player, rebind the same views for another player whose avatar fails, and check that the initials match the second player.